The capacity (ability) report that follows a practice exam has no test coverage. After submitting, it should show the right-answer count out of the total, a per-site line with questions and correct answers, and an answer-sheet grid marking each question right or wrong. The comparison section should stay hidden. Tapping a grid cell should open that question. Opened for a specific exam type and site, the report should keep the same counts, and "wrong answers only" analysis should carry that site's error count. A test should pin all of this so regressions in scoring or navigation are caught.

The existing report test in this class clicks a cell of the answer-sheet grid, then reads `shadowOf(app.current).getNextStartedActivity()` to check the QuestionID extra. It does the same for the two solution buttons and their AnalysisAll and PaperID extras. That works for the paper report. The capacity report path is not exercised at all: its site breakdown, its hidden compare block, and how the wrong-analysis button behaves when the report is scoped to one exam site.

A wrinkle comes first. Some of these screens probably launch with `startActivityForResult` rather than `startActivity`. Robolectric keeps a separate queue for results-based launches. I suspect the `AppRun` harness follows any intent still queued after `run`, which would move `app.current` to the analysis screen in the middle of the test. I want to drain both queues whenever I read the intent that was just started. So I'll add a small static helper that first discards the next for-result launch, then returns the next plain started activity. The existing assertions in the paper report test switch to it, so both tests leave the queues clean the same way. Importing `android.content.Intent` lets me drop the fully qualified name there. I'd rather not teach `AppRun` to ignore launches, because other tests may rely on it following navigation.

For the new test I start from `HomeTest.home("pa1", 2601)`, open the fourth entry, and answer. I answer rows 3 and 1 and check what `option` returns for them, answer rows 0, 1, 2 and 4 on the following questions, turn to the fifth, and submit. I then assert that `HomeTest.name(app)` is CapacityReportActivity. The texts should contain the sequence 答对题数, 2, 共5题. The site summaries depend on the order of the text views: 资金时间价值 with 3 questions and 2 correct, then 财务分析 with 1 question and 0 correct. Elapsed time varies, so I strip the 用时…秒 fragment with a regex before the contains check. The grid cells should read 1R, 2W, 3R, 4W, 5W, and `lin_capacity_compare` must be GONE.

Clicking grid position 2 should launch question 51005, which is the third question. That assertion also drains the queue before I restart the report.

The site-scoped case is the interesting edge. I take the current report's extras, add ExamType 19 and ExamSiteId "3200", and restart the same activity class with that bundle. After `run(2000)` the correct-answer triple should be unchanged. I index it using the positions from the earlier texts list, which assumes the layout order is stable. Pressing `btn_solution_wrong` there should produce an intent with AnalysisAll true and shengyuCount 1, the error count of that site. Reading `getIntExtra` with a default of -1 makes a missing extra fail loudly instead of reading as 0.

Nothing outside this test class needs to change. The test depends on fixture data for user pa1 and home 2601 serving these five questions and two sites, so if it fails I'll check that fixture first. The test should pin the score, the per-site counts, the grid marks, the hidden compare view, the question navigation, and that site-scoped wrong analysis passes the site's wrong count rather than the whole paper's.